Releasing the input buffers held by a channel block is done by a helper method on ChannelBlock itself. The audio track calls that method directly when it drops an unfillable head block. Releasing a set of buffers should be a shared utility, not something each block class owns.

Today ChannelBlock has a package-level releaseInputs() that loops over its pending buffers and calls release() on each. It is used in two places. The output builder's flags callback uses it to keep the inputs alive while the output shares their memory. AudioTrack calls it when it discards head chunks that are not ready. Those chunks can only be reached once every input has ended, so they can never be filled. The loop itself is generic. I want to move it into a common BufferReleaser.releaseAll and delete releaseInputs from ChannelBlock.

That means AudioTrack must reach into the block's pending field directly and import BufferReleaser. The builder callback becomes a lambda over pending. This keeps the release behaviour the same: every buffer in pending is released once per call. A test should check that dropping an incomplete head block releases each of its pending buffers. It should also check that the created output still releases its inputs through the flags callback.